The settings tests cover the hidden dialog only for a wrong code: "000000" shows the no-exit toast and the screen stays open. The correct exit code, "666666", is never tested. It should finish every screen and end the process with status 0. That path needs a test that proves it does both, without the exit taking down the test run.

The existing test opens the hidden dialog, answers "000000", and checks for the pwd_error_noexit toast and that settings is not finishing. For "666666" the app is expected to finish its screens and then end the process. If the test lets that exit happen, it kills the test JVM. I could add an injectable exit hook to the app, but I would rather leave the production path alone and catch the exit in the test. So for that step I install a SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission does nothing so everything else keeps working. The previous manager is restored in a finally block.

The test then clicks the title six times to open the dialog again and answers "666666". It calls fail() if no exit arrives, asserts the message is "exit 0", and after the block asserts that settings is finishing. That pins the order: screens finish before the exit. I still need to check the JDK the tests run on, because newer JDKs refuse setSecurityManager unless it is explicitly allowed.